The SPSS constants interface keeps two names for each of the three name-length limits (short variable name, long variable name, multiple answer set name). It holds the canonical constants plus a second set of aliases that exists only because the SPSS model reads the limits under those older names. Two names for one value is confusing and invites drift, since a reader can't tell which one is authoritative. The model should use the canonical length constants directly, and the redundant aliases should go away. Name validation, uniqueness checks and unique-name generation must behave exactly as before.

Today SPSSModel refers to the name-length limits only through SHORTVAR_NAME_LENGTH, VAR_NAME_LENGTH and SET_NAME_LENGTH, which it gets by implementing SPSSConstants. In that interface these three are plain copies of SHORT_VARNAME_LEN, LONG_VARNAME_LEN and SET_NAME_LEN, and the comment above them says they are the names under which SPSSModel reads the three lengths. So each limit has two names with the same value. The canonical ones sit next to their documentation, for example SET_NAME_LEN = 63. The aliases add nothing except a chance that someone later edits one and not the other.

I could keep the aliases and make the canonical names point at them. That would keep the duplication and only move it. I'd rather drop the aliases and switch every use in SPSSModel to the canonical name. The values are identical by definition, so each comparison and each argument keeps its value. This is a pure rename with no change in behaviour.

In SPSSModel the lengths do real work as selectors, not just as bounds. isValidName picks a pattern by comparing maxLength against the constants. LONG_VARNAME_LEN selects LONG_VARNAME_PATTERN, SHORT_VARNAME_LEN selects SHORT_VARNAME_PATTERN, and SET_NAME_LEN hands off to MultipleAnswerSet.isValidName. Any other length gives false. isUniqueName also branches on nameLen: short names go to variables.containsShortName, long names go to containsLongName, and set names are compared in upper case against the names stored in setList. An unknown length counts as not unique. Because these are exact equality checks, I have to map every alias to its own matching canonical constant. If I swapped the short and long ones, variables would silently be checked against the wrong pattern and the wrong lookup. The mapping is short to SHORT_VARNAME_LEN, long to LONG_VARNAME_LEN, and set to SET_NAME_LEN.

The other places that use them follow that same mapping. The multiple-answer-set add path calls isValidName, isUniqueName and getUniqueName with the set length. The variable add path first makes the long name unique and valid, then does the same for the short name. If the short name can't be made valid, it falls back to FormatUtils.cut of the long name at the short length. That cut takes the length as a real bound and not just as a key, so it must get SHORT_VARNAME_LEN. The surrounding behaviour stays as it is: the rename sticks on a set even when it is later rejected, the variable keeps its changed long name even when the method returns -1, and the null check on the short name remains. None of that is part of this task.

Once the aliases are removed from SPSSConstants, any other class that implements or references them will fail to compile. I still need to search the whole project for SHORTVAR_NAME_LENGTH, VAR_NAME_LENGTH and SET_NAME_LENGTH and update whatever I find the same way. The interface comment names only SPSSModel as a reader, but I won't rely on that. A full build settles it.

Tests should pin down that the behaviour hasn't changed. isValidName should accept a valid long name with LONG_VARNAME_LEN, accept a valid short name with SHORT_VARNAME_LEN, defer to MultipleAnswerSet for SET_NAME_LEN, and reject an unrelated length. isUniqueName should return false for a short name or a long name that already exists, false for a set name that matches an existing set name after upper-casing, and false for an unknown length. Adding a variable whose short name is invalid should produce a short name derived from the long name and cut to the short length.